The import/export and thread-saving code, and a user-service test, rely on behaviour and methods from a newer org.json than the one the project actually runs with. Under that older library they fail to compile or misread values. They need to work correctly with the older org.json so that thread imports, dependency threads and the user tests keep working.

Today the thread-import paths read the new thread's id with response.get("threadId").toString() before parsing it. They pass the raw Object from data.recentData into response.put. ThreadManager rebuilds configData by serialising and re-parsing it, on the assumption that JSONObject.put turns a map into a JSONObject. That assumption holds in newer org.json. In the older version we target, getString probably just stringifies whatever is stored, so a numeric threadId still reads fine. A map stored with put probably stays the same BasicDBObject, so casting it back is both correct and cheaper than a parse round-trip. I'll use getString for threadId, bundleId and templateId, and cast recentData and configData to BasicDBObject.

The same pattern appears in the import utility, UtilityManager and ThreadManager, so all three need the same edit. UserServiceTest also uses new JSONArray(String[]) and JSONArray.toList(), which the older API probably lacks. I'll build the role array by hand and check the returned array's string for "Auditor" and "Reviewer". A test should confirm that an imported thread and its dependency threads get integer ids in idList, and that childThreads ends up inside configData.